The camera tile class in the live and playback views is hard to read because many locals carry throwaway names: a "temp" prefix on the app context, the zoom target, the FPS label length, the spinner rectangle and the owning server. The same habit shows up in neighbouring classes, which use generic parameter and local names. Readers have to work out what each value is from how it is used. I want these names to say what the values are, with the comments that mention them kept in step. Behaviour must stay exactly as it is.

In ViewCameraItem, several methods use locals whose names say nothing about their role. The constructor loads the status strings (CameraDisabled, CameraInactive, ServerConnectionLost and the rest) through a tempContext taken from AppDelegate.getAppContext(). CheckScale takes a tempScale argument that is really the scale the user is zooming to, and the Javadoc and inline comments repeat that name. The FPS label code measures "88.8 fps" with tempStringValue set to 8. The spinner drawing builds tempFrame, a rect centred in mFrame that drawBitmap then uses as its target. UpdateConnectionStatus resolves a tempServer, first from the camera's owning server and then from the app settings by camera ref ID. None of these values is temporary in any useful sense. The prefix only hides what each one is.

My plan is to rename each to what it holds: context, newScale, fpsTemplateLength, spinnerFrame and server. This is a pure rename, so every read and write of each local has to move together. In CheckScale that covers newFittedScale, both touchedPointInNewframe values and the comments, including the worked example. That example still checks out under the new name: a 400x300 cell with an 800x600 picture gives 0.5, and times 3 gives 1.5. For the offset, 300 minus 200 times 3 is -300. I'll do the same in the sibling classes where the pattern repeats. That means RecordedCameraItem.SetCameraObj's parameter, the TimeLine locals and click-listener argument, the LiveViewPTZ scale locals, the TimeLineTracking init parameter, the SlidingPanel observer arguments, and the LiveView swap locals.

I considered going further with fpsTemplateLength and deriving it from the template string's length instead of the literal 8. The comment already ties the 8 to the template's length, and "88.8 fps" is eight characters. Still, changing the expression goes beyond naming, so I'll keep the value and make only the name carry the meaning. Likewise, in TimeLine.SetCurrentTime I'll rename the boolean to skip, which reads correctly with the early return, but I won't restructure the condition.

The main risk in a rename is shadowing or collision. The class already has an mContext field of the app-context type, so a local called context next to it needs a check. It must not hide a field literally named context that other constructor code relies on. The same goes for server in UpdateConnectionStatus and newScale in CheckScale. If a field with the same bare name exists, the local would quietly take over references meant for the field. Before settling the names I need to look through the class and its subclass RecordedCameraItem for fields or inherited members with these names. Overridden signatures such as SetCameraObj and update only change parameter names, which Java does not treat as part of the signature, so overriding is unaffected.

Nothing else in the project should depend on local or parameter names. Reflection or string lookups would not reach locals. Javadoc that names a parameter could drift, so I'll update the CheckScale Javadoc and comments along with the code.

For testing, the point to pin down is that behaviour is identical. The project has to compile, and the pinch-zoom anchor in CheckScale should still keep the touched image point under the finger. A test that feeds known touch coordinates and a scale, then checks the resulting offset, would catch a missed rename inside that arithmetic. The FPS background width, the spinner centring and the connection-lost state transition in UpdateConnectionStatus should also come out as before.